The image-selection screen's onCreate is harder to read than it needs to be. It spells out the ad classes by their full package names, casts the result of findViewById by hand, and keeps throwaway locals for the ad request and the grid layout manager. The wanted outcome is plain, idiomatic setup code with the same behaviour: the banner still loads, and the grid still shows three columns. Cleaner code makes later edits to this screen less error-prone.

Right now SelectImageActivity_godzilla declares mAdView as com.google.android.gms.ads.AdView. In onCreate it casts this.findViewById(R.id.adView) to that same fully qualified type, then builds a com.google.android.gms.ads.AdRequest into a local named adRequest1 just to hand it to loadAd. Below that, a RecyclerView.LayoutManager local holds a GridLayoutManager with span count 3 and is used only once. None of this is wrong. The file already imports MobileAds and the initialization classes from the same ads package, so the fully qualified names stand out and add noise.

I'll import AdRequest and AdView and use the short names. Since findViewById is generic on current AndroidX AppCompatActivity, assigning it straight to mAdView needs no cast. I'll inline the AdRequest.Builder().build() call and the GridLayoutManager construction, because neither local is read again. I'm keeping mAdView as a field rather than making it local, because other parts of the class may refer to it, for example lifecycle callbacks. That still needs a look before narrowing its scope, and it falls outside this cleanup anyway.

Behaviour does not change. The same view id is looked up, one request is built and loaded, and the grid keeps span count 3 on the application context. The MobileAds.initialize call and its empty listener stay as they are. There is no logic to pin down with a new test. A quick check that the screen still inflates, shows the banner and lays images out in three columns is enough, and the class must compile with the new imports.